The test for modifying an entity's measure in GRPIntervinentsEJBTest only covers the success path: the new observations and user are saved. Nothing checks what happens when the measure's key points to no existing row. That failure should surface as a JusticiaBusinessException through the local home, so a silent no-op or a different error would be caught.

Right now the modify test calls modificarMesuraEntitat(mesura, "U3"). It then reads the row back through obtenirMesuraEntitat(clau) and checks getObservacions() and getCodiUsuari(). That is the whole test. The bean runs in embedded OpenEJB against the rows of sql/grp-dades-test.sql. An update that matches no row is the case most likely to slip through unnoticed, because a plain JDBC update just reports zero rows. I expect the bean reports this as a JusticiaBusinessException, but I still need to confirm that in the bean and BO code. If it doesn't, the new assertion is the thing that will expose it.

I'll extend the same test rather than write a new one. After the successful update I change the key the measure holds by calling clau.setIdMesuraPena(9), then call modify again. I'm assuming 9 is not an id in the test data, and I should check the SQL script to be sure. I'll use JUnit's assertThrows with a lambda, which needs a static import. The test should pin down the exact exception type, not just any exception. I'll also reword the class comment to say every job is exercised through the local home.